The view-models still depend on the in-house LiveEvent from the livedata package, on ViewAndEventTracking from several scattered packages (tracking, c6), and on a generic addTo extension for collecting subscriptions. MarsError is also referenced from the shared network package in some places. We want these view-models, starting with DashboardViewModel, to use the third-party hadilq LiveEvent, the ViewAndEventTracking that lives in the shared tracking package, and a clearly named composite-subscription helper. Consistent dependencies across features make the code easier to maintain and remove duplicate utilities.

DashboardViewModel imports LiveEvent from de.talvovio.livedata and ViewAndEventTracking from a bare tracking package. It collects its Rx subscriptions into a CompositeSubscription through the addTo extension in the shared util package. It calls addTo twice: once after subscribing for the winback screen data, and once after subscribing with handleWinBackData and handleWinBackError. The same patterns repeat in the reset-password, change-tariff, product-change and add-SIM view-models. One of them even pulls ViewAndEventTracking from c6, so the tracking type has no single home.

For this file the work is only about imports and call sites. LiveEvent now comes from com.hadilq.liveevent. ViewAndEventTracking now comes from de.talvovio.meincongstar.shared.tracking. Both addTo calls become addToComposite(subscriptions). I rename rather than overload addTo because, probably, an addTo for another subscription type still exists elsewhere. A distinct name also avoids ambiguous resolution against CompositeSubscription. Subscription lifetime should not change: disposal in onCleared is untouched. The hadilq LiveEvent has to offer the same setValue/observe behaviour the view-models depend on. I still need to check that its single-delivery semantics match the old class for multiple observers.

Other files need the same treatment in step. MarsError moves to core.network. ProductChangeStarterViewModel has a fully qualified LiveEvent reference that needs updating. The old addTo helper and the old LiveEvent can only go once every caller has moved, so a project-wide search is required. Tests should confirm that the winback subscriptions are added to the composite and cleared in onCleared. They should also confirm that events emitted through the new LiveEvent still reach an observer exactly once.